Our network response listeners, including the one that handles the favorite-toggle reply, implement an unclear interface, com.a.a.r.b, with a callback method named just a. This makes the code hard to read and maintain. They should use Volley's standard response-listener contract so each callback's purpose is obvious.

FavoriteToggleCallback currently implements com.a.a.r.b<BaseModel<Boolean>> and overrides a(BaseModel<Boolean>). When ReturnCode is 0 it calls notifyDataSetChanged on the activity's adapter, and the comment says the server Message is shown either way. The interface name tells a reader nothing, so I am switching to com.android.volley.Response.Listener with onResponse, which matches it in shape: one generic type and one callback. The body stays exactly as it is. Only the import, the implements clause and the method name change.

This cannot happen one file at a time. Whatever sends the request and receives the callback has to accept Response.Listener in the same change, or the listeners will not compile against it. That is why I am converting every sibling listener together, such as ShareResponseListener, CommentListListener and the NearBy listeners. Those request call sites still need checking. A test should confirm that onResponse with ReturnCode 0 refreshes the adapter, and that any other code leaves the list alone while still showing the message.